When the car list fails to load repeatedly, for example on each refresh or every time the observer fires while the network is down, the "车辆位置获取失败" error dialog can stack up, with a new one appearing on top of one already on screen. Only one such error dialog should be visible at a time, so the user does not have to dismiss a pile of identical popups.

Right now CarListObserver builds a fresh MessageDialog through MessageDialog.build on every error and assigns it to fragment.errorDialog. Only after that does it check isShow. The instance it checks was just created and has never been shown, so the guard always passes and each failure shows another dialog. That is why duplicates pile up.

The fix is to remember the dialog from the previous failure and only build and configure a new one when there is none yet or the old one is no longer showing. I keep that reference in a private field on the observer. I do not read fragment.errorDialog for this, because it is probably a lateinit or non-null property that other code may reassign, and I would rather not depend on that. I still assign fragment.errorDialog so the rest of the fragment keeps working as before. Once the user dismisses the dialog, isShow should turn false, and the next failure shows a dialog again.

A test should trigger two consecutive error resources and check that only one dialog is shown. It should then dismiss that dialog, trigger another error, and check that a new dialog appears.